The sport screens lack test coverage for two behaviours users rely on. The sport chart detail screen has week and month pages, and each page should show the total sport time as hours with two decimals. For example, a single 90‑minute workout should read "1.50". Separately, when the map screen cannot save its picture to the gallery, the user should see a "Save failed" toast instead of nothing happening. Both behaviours need tests so a regression in the duration arithmetic or the failure feedback is caught before release.

Today the sport screen tests check the detail grid (duration "00:25:00", pace in min/km and so on) and the track drawn on the map. Nothing covers the chart detail activity's totals. Nothing covers the map's save path either. I want a test that syncs one sport record through the stand‑in watch, using `HealthScreensTest.syncStandInWatch`, with type 140, a start time of now and a duration of 5400 seconds. Then it opens `SportChartDetailActivity` with the `sportType` extra set to 140. The pages live in a ViewPager2 (`viewPager_step`). I switch to page 0 and then page 1 without animation, run `idle()`, and read `tv_total_sport_duration` from the fragment. ViewPager2's FragmentStateAdapter probably tags its fragments "f" plus the item id, which I'm assuming equals the position here. The records are probably read on a background thread, so I wait with `StandInServer.await` until the text is non‑empty before asserting "1.50".

Starting the record at the current time matters. If it started earlier it could fall outside the current week or month, especially near a month boundary. Starting now keeps it inside both periods. Both pages should show the same total, so one loop covers both.

For the map, I extend the existing track test rather than add a new activity setup. I call `saveImage29` with a file in the cache dir that doesn't exist. The gallery insert should then fail, and `ShadowToast.getTextOfLatestToast()` should return "Save failed". I still need to check that `saveImage29` is reachable from the test and really shows that toast on failure. No production code changes for this. The new imports are only the ViewPager2, File and ShadowToast ones.